The ID card driver no longer builds against the project's shared utility and packet classes. Several helpers it calls have been renamed or merged elsewhere: the hex helpers, the card-data text helpers, the packet builder and parser, the OTG serial source, the auth helper and the server connection. The sibling OTG reader classes already use the new names. The driver should compile against the same API and behave exactly as before: same reader commands, same decryption, same parsed card fields, same error codes, and the connection still closed after each attempt and on exit.

The driver still calls helpers under their old names. It uses ByteUtil.toBytes to turn the config description into cryptKey. It uses ByteUtil.toHex for logging and for readCardId and the dn string, and CardDataUtil for both the serial-id parse and originalString. It builds packets with ApduCommand.setSerial and setEndFlag and loads raw data with setPayload. It also calls OtgDevice.newSerial, AuthHelper.requestAuth and conn.disconnect. The neighbouring OtgReader and OtgCardReader have already moved to ByteUtil.hexToBytes and toHexString from com.renletro.cv, IData, ApduCommand.setStatus, setTailByte, parse and getBytes. So this file is now out of step with them.

I want a pure rename pass with no logic change. I could add thin wrappers keeping the old names, but that leaves two spellings of one API. Other callers have already switched, so aligning this class is the cleaner path. Every condition, return code (-10104, -10106, -10010, -10317, -99) and retry path stays untouched. Only the call sites change.

The packet builder is the part that most needs care. The old chain was setCommand, then setSerial((byte) 0), then setEndFlag(cmd). In OtgCardReader the same frames were written with setParam and setSubCommand and now use setStatus and setTailByte. So I read the second field as the status byte and the last as the tail byte. I will map setSerial to setStatus and setEndFlag to setTailByte. I still need to confirm that setStatus writes the same byte position the old setSerial did, or every reader command (-112, -13, 40, 46, 38, -15, -14, -111) would change on the wire. In the same way, I need to check that ApduCommand.parse fills command, status and data from rawCardData the way setPayload did, since the server loop reads getCommand and getStatus right after.

There are a few more edge cases. The constructor converts the description with no null check, unlike the secure branch, so I should check that hexToBytes treats null or odd-length input the way toBytes did. toHexString takes the same four arguments, but I should confirm the two middle zeros still mean the same thing, so that readCardId still yields 32 hex characters with six leading zero bytes. IData.parse must return the type idListener.idInfo expects. IData.encode must give the same text for originalString that CardDataUtil.toText did.

The close path matters too. Inside the retry loop the connection is closed after every attempt, and the finally block closes it again on exit. So close has to tolerate being called on an already-closed connection, as disconnect presumably did. It is also worth checking that nextSerial still causes getSerial to return a fresh value per read. Settings stores that serial as the password for the auth and server exchange, and authenticate must keep requestAuth's return contract, where 0 means success and any other value is passed straight back.

A test should compare the bytes of each built reader command against known frames. It should check that parse on a captured raw reply gives the expected command, status and data. It should check readCardId's hex output for a fixed 10-byte reply. It should feed a -11 packet through and confirm the listener receives the parsed id info. Finally, it should confirm that the read flow returns the same codes as before for a null open reply and for a non-zero status.